API-level checks in the device helpers and the float window service compare Build.VERSION.SDK_INT against bare numbers like 16, 19 and 20. Readers cannot easily tell which Android release each threshold means. The checks should state their intent by release name, and behaviour must not change.

At present isJellyBeanOrLater copies SDK_INT into a local and returns whether it is at least 16. isHuawei returns false early when SDK_INT is below 19. In FloatWindowService, the polling timer starts only when SDK_INT is below 20. Each literal lines up with an existing Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and KITKAT_WATCH for 20. Using those names makes each branch self-describing and removes the need for the surrounding comments to explain the numbers.

The comparison operators and bounds stay exactly as they are, so no device crosses a threshold differently. The constants are compile-time values, so they also work on older runtimes. I'll also grep the other changed files for remaining raw SDK_INT literals. A test that mocks or robolectric-configures SDK levels just around each boundary (15/16, 18/19, 19/20) should show the same results as before.